The WeChat entry activity crashes when its onResp callback receives a response that is not a sign-in response, or one that carries no code. It should accept any response without throwing and still show the openid for a real sign-in code.

Right now onResp casts every BaseResp straight to SendAuth.Resp. Any other response type, such as a payment result, therefore throws a ClassCastException. Even when the cast succeeds, the code may be null. On the ERR_OK branch, getOpenID is then called with that null, and the last Toast is built with null text. A plain BaseResp probably defaults to errCode 0, which is ERR_OK, so it would hit exactly that path. I use an instanceof check and fall back to an empty SendAuth.Resp, so the rest of the method keeps a single shape. I skip getOpenID and the code toast when code is null, but the result toast still shows. I prefer this to returning early on a non-sign-in response, because that would also drop the result toast.

For the test, the existing sign-in run with code "c1" stays, and it still waits for "o1". After setup I also call onResp on the activity with a bare BaseResp. That pins down two things: the call must not throw, and it must not disturb the openid lookup already under way. I also drop the comment above the stream handler.